The assignee details fragment subcomponent no longer builds at this stage of the project. It still wires up the badge points view model and the badge points history view model, but the points view model and both view models' generated factories are not part of this build stage. The component should compile again, and every other view model it provides should keep working as before. The badge points wiring should be easy to bring back, in the same way as the sibling subcomponents, once those pieces join the build.

Today `DaggerAppComponent$FBM_CEDF_AssigneeDetailsFragmentSubcomponentImpl` declares two provider fields, `badgePointsViewModelProvider` and `badgePointsHistoryViewModelProvider`. The init block builds them. The points factory gets only `dateFormatterFactory`. The history factory is built around `BadgeModule_ProvidesModule_ProvideBadgePointsHistoryDataSourceSupplierFactory`, which takes `badgeRepositoryFactory` and `stringFunctionsProvider`. Both providers are then put into the view model map, keyed by `BadgePointsViewModel::class.java` and `BadgePointsHistoryViewModel::class.java`. Because `BadgePointsViewModel`, `BadgePointsViewModel_Factory` and `BadgePointsHistoryViewModel_Factory` are not available at this stage, the field types, the constructor calls and the `BadgePointsViewModel` map key fail to resolve, and the whole subcomponent stops compiling.

The fix is to take those references out of play without losing them. I'll turn the three imports, the two field declarations, the two assignments and the two map entries into comments. Each one gets the same "JOIN P08" marker that the related subcomponents use, including the CEDF3 assignee details variant and the locations picker component. A single search for that label can then restore all of them together when the badge points slice lands.

I considered two other options. One is to delete the code outright, but then someone would have to rebuild the wiring and its ordering by hand later. The other is to put stub factories in place of the real ones, but that would register fake bindings under real keys, which could be mistaken for working behaviour. Marked comments keep the exact original wiring beside the code it belongs to and add nothing new to the graph.

A few details need care. The import of `BadgePointsHistoryViewModel` itself stays active. That suggests the class still exists and only its factory is missing, so I'll leave it alone rather than comment more than is needed. The same goes for the imports of `BadgePointsExpiryToItemUiModelList_Factory` and `BadgePointsHistoryToItemUiModelList_Factory`. The explanatory comments about the date formatter and the data source supplier can stay next to the commented code, because they describe it. Once the badge points wiring is gone, `dateFormatterFactory` and the supplier factory may have no other users in this file, so I still need to check whether that leaves unused locals or imports. In Kotlin that is a warning, not an error. `stringFunctionsProvider` and `badgeRepositoryFactory` are still used by `BadgeLevelEditViewModel_Factory`, so they stay.

The runtime effect matters too. Without the two map entries, any screen under assignee details that asks the view model factory for either badge points view model will fail at lookup time instead of at compile time. I need to confirm that nothing on this fragment's path requests them in this stage. The other entries (`BadgeViewModel`, `BadgeListViewModel`, `BadgeLevelEditViewModel`, `LeaderboardViewModel`, `LeaderboardListViewModel`) are built exactly as before. Other files make the same kind of change in parallel, so this one has to stay consistent with them.

A test should pin down two things. The subcomponent must build and produce its map. The map must still contain the remaining badge and leaderboard view model keys with working providers. It should also assert that the two badge points keys are absent for now, so the gap is deliberate and visible, and so the assertion flips once the P08 wiring is restored.